The menu list can show the wrong entries when the binder handles more than one view. Binding an item always updates whichever list was created most recently, not the list belonging to the view being bound. Each menu view should show its own item's entries, so data never leaks between views.

MenuViewBinder keeps one `adapter` field. createDataBinding assigns it and attaches it to the new binding's list, and bind then calls setData and notifyDataSetChanged on that field. Once a second binding is created, the field points at the newest adapter. Binding an older view then writes its menu into someone else's list, and the older list goes stale. The field comment even admits that bind depends on a binding having been created first.

The fix is to have bind fetch the adapter from the binding it receives, through binding.recyclerView.getAdapter() cast to MenuAdapter. That ties the data to the right list every time, and it does not rely on creation order. Turning the field into a map keyed by binding would be heavier and could leak. The cast assumes createDataBinding always sets a MenuAdapter, which is worth checking. I am updating the field comment to match. A test should create two bindings, bind different Menu items to each, and assert that each recyclerView's adapter holds its own list.